The presenters don't share one vocabulary. Home uses attachView, others use attach. Some check isViewActive and others isViewAttached. The view field is mView, the page counter is mPageNo, and several files import RxJava types under the short names io.reactivex.b.b and io.reactivex.d.g. The base presenter is moving to one naming scheme. This presenter needs to follow it so the module still builds. Its behaviour should not change: results and errors still only reach a view that is still attached.

The constructor registers the view through attachView. The load-more and refresh paths subscribe with Consumer callbacks, and each callback returns early if isViewAttached() is false. After that check they call mView.showLoadMoreData, mView.showData or mView.onLoadMoreError. On refresh the error path also restores page from cachePage before the attachment check. That way the counter recovers even if the view is gone. This presenter already uses isViewAttached and Consumer, so it only touches two of the names the base class is changing: the registration method and the view field. Sibling presenters like RecommendPresenter and SearchResultPresenter have more to move, including doRequest becoming createObservable and mPageNo becoming page.

I'll follow the base class's naming rather than keep local aliases. Aliases would bring back the two-vocabulary problem that started this. So the constructor calls setView(view), and every mView reference becomes view. The early return on isViewAttached() stays exactly where it is in each callback. The cachePage restore stays ahead of that check. I also keep the fields page, pageNo and isLastPage as they are. This presenter already calls its counter page and doesn't use mPageNo, so the page rename doesn't reach it.

PagedGoodsPresenter probably also needs a look. I need to check that it, or whatever it extends, now exposes setView and a field named view, and that nothing else in the module still calls attachView or reads mView. A test should pin down that a refresh error rolls page back to cachePage even after the view is detached. It should also check that no callback touches the view once it has been detached.